When a playlist is expanded while it is playing, the audio service loses its tracks: the expand arrives carrying the playlist it started from, which has no tracks yet, and playback is disrupted. The current tracks and position should stay until the expanded playlist itself arrives.

The delivery handler in AudioService ignores a delivered playlist when there is none playing, when it is the same object, or when it is not the same playlist as the one playing. Otherwise it goes on to reconcile the delivered playlist with the current item. An expand reports the playlist it started from, which holds no tracks yet. That empty playlist passes isSamePlaylist, so the handler tries to reconcile the playing state against nothing. The current track and index then probably get lost. The expanded playlist only comes later, through the screen. The simplest fix is to add one more case to the existing early return: a delivered playlist of size zero. I prefer that to special-casing the expand path, because it keeps every delivery going through one check.

The test plays "bell.wav" at index 1 and then reports an expand with an empty playlist. After that, the playlist must still hold 2 items and the current uri must still be "bell.wav". Then it loads ("beep.wav", "bell.wav"). The index must be 1 and playback must still be running.